The wallet tests cover withdrawals but nothing covers recharging. A regression in the recharge screen could go unnoticed: the wrong default wallet, submitting without a payment channel, or the balance changing before payment is confirmed. We want a test showing that a recharge offers wallets and payment channels, requires a channel, and leaves the balance untouched while unpaid.

WalletTest already drives the app through an AppHost. It registers a member, goes to the points screen through the points helper, taps buttons by id, waits, and checks the current activity and text views. The withdrawal test stops at the Withdrawals screen. Nothing starts from btChongZhi. The flow I want to pin down is this: the recharge screen opens with "Points" selected in the wallet_type spinner. Entering 100 and tapping tijiao with no payment channel gives the recharge_check_null toast. Choosing "UnionPay" under zhifufangshi and submitting gives a toast that mentions "unpaid". Going back then shows yue at "100.00".

I read the spinner's selection through getSelectedView as a TextView rather than the adapter item, because the label is what the user sees. For the first failure I compare against the string resource rather than a literal. For the unpaid case I check only that the toast contains "unpaid", which keeps it robust to wording around it. The yue check of "100.00" is probably the balance that registration or the points step sets up, so an unpaid order must not change it. The test needs a fresh phone number, 13915100103, and a Spinner import.